Screens still take their toolbar's action bar as the project's ActionBar2 wrapper, even though the toolbar already comes from androidx appcompat. The action bar should be the standard appcompat ActionBar, so screens share one consistent API and the redundant wrapper can eventually go.

CustomerOptionsActivity calls setSupportActionBar(toolbar) and then stores getSupportActionBar() in an ActionBar2 variable imported from appbar. It then calls setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on it when it is not null. Other screens import the same wrapper from differently named packages, which is confusing. The plan is to switch the import and the local type to androidx.appcompat.app.ActionBar. This file already calls the appcompat-style method names, and the null check stays as it is, so only the type changes. Any activity that casts the items passed to setContentDescriptions probably needs the same change.

Other screens need more than a type swap. Some use setTitleVisible, setContentDescription, getToolbarActionBar, or a cast to BaseActivity. Those should move to setDisplayShowTitleEnabled, setHomeActionContentDescription, getSupportActionBar and AppCompatActivity. I still need to check that BaseGatewayActivity's getSupportActionBar really returns the appcompat type. A test should check that the up arrow shows and the default title stays hidden.